The goal classes do not share one vocabulary. Some override onComplete and getTutorial, while others use getSubtitle, isCompleted or apply for the same hooks. The flower-watering goal should use the shared names for the unlock hook and the reward text. That keeps every goal consistent with the common Goal contract, so one code path can drive them all.

WaterFlowersTask overrides onComplete(GameState, AppView). Its switch on id makes each of 802 to 806 unlock the next three flowers, and other ids unlock nothing. getTutorial returns text announcing those unlocks, and a comment ties its id list to onComplete. The shared base is moving to unlock and getRewardText, and sibling goals like CleanTask, HealTask and EnergizeTask are being renamed the same way. With @Override on each method, this class would stop compiling unless it follows.

I rename only the two methods and point the comment at unlock. The bodies stay untouched, so the id ranges and messages keep their behaviour. The invariant still holds: the reward text must name exactly the ids that unlock grants. Callers of the old names elsewhere probably need a look too.

A test should check that ids 802 and 806 unlock 2 to 4 and 14 to 16, that other ids unlock nothing, and that getRewardText covers the same ids.